In the work order category list, a category with an empty or missing background colour sometimes shows another category's colour strip when the list scrolls. Each row should show only its own category's colour, and show no colour when none is set.

In onBindViewHolder I set vName, then set vCOLOR's background only when getBackground() is non-null and not equal, ignoring case, to the empty string. Otherwise the strip is left alone, as the current comment says. RecyclerView reuses ViewHolders, so a recycled row keeps whatever colour the last category bound to it set. That is how a category without a colour ends up showing a stale one. The Color.parseColor path inside the branch may also leave the colour unset when parsing fails and the exception is caught. I should check that, since the same stale colour would appear there too.

The simplest fix is to clear vCOLOR with setBackground(null) at the start of every bind, before the conditional. I prefer that to adding an else branch, because it also covers the failed-parse path without duplicating the reset. I'll update the comment to say the strip ends up cleared. A test should bind a coloured category and then an empty-background category to the same holder, and assert that vCOLOR's background is null.